Collectors in the tagging repository convert between tag representations by calling static helpers on the TagExtensions object, which reads awkwardly in Kotlin. The conversions should read as member-style calls on the value being converted (it.toDTO(), it.toLegacy()), with each conversion's behaviour unchanged.

Right now TagEntitiesCollector maps each TagEntity through TagExtensions.toDTO(it) and then collapses the list into a set. As the existing comment says, entities whose converted tags are equal get dropped, so the output can be shorter than the input. LegacyTagsCollector does the same kind of thing with TagExtensions.toLegacy. The conversion functions are moving to top-level extension functions in the extensions package. Once that happens the object-qualified calls no longer compile, so every caller needs updating. That means importing toDTO and toLegacy directly and calling them on the receiver. I'd rather do this than keep a thin object wrapper around the new functions, because a wrapper would leave two ways of doing the same conversion.

Only the call syntax changes. The toSet() deduplication stays in place, along with the element order for the legacy list and the emit to downstream. Other files that use TagExtensions probably need the same update, and I should search for remaining references. A test should emit duplicate-converting entities and check that the set size drops, and check that the legacy mapping stays one-to-one.